Migrating from the pro app can destroy a user's existing tracks. The migration deletes the local tracks directory before it tries to move the pro app's tracks directory into its place. If the pro directory is missing or the move fails, the user ends up with no tracks. Migration should leave the local tracks intact unless the pro tracks really replace them. Separately, importing search history crashes when an item has no date. Such items should import with an empty date.

Right now the migration builds the pro source path by swapping our package name for "com.at.prironor.pro" in tracksDir's path. It then calls WorkspaceFiles.deleteRecursively on tracksDir whenever tracksDir exists, without checking the source, and only afterwards tries priroNorProSourceFile.renameTo(tracksDir). When the source doesn't exist, or the rename fails for any other reason, the local tracks are already gone and all that's left is a warning. The order of operations is the bug.

I'll only act when priroNorProSourceFile exists. Even then I won't delete first. I'll rename tracksDir aside to a sibling with a ".bak" suffix, then attempt the rename of the pro directory. On success I recursively delete the backup. On failure I rename the backup back to tracksDir and log if even that fails. I considered copying instead of renaming, but a rename within the same parent is cheap and keeps the original intact. If tracksDir doesn't exist, there is nothing to back up, and the backedUp flag tracks that. If renaming tracksDir aside fails, the flag stays false. The pro rename will then probably fail because the target still exists, and the local tracks stay put. A stale ".bak" left over from an earlier interrupted run could make the backup rename fail; that case is also handled by the flag. I'll keep the existing "Unable to delete origin file" warning on the failure path.

In the search history import, MapDatabase.dateFormat.format is called on searchHistoryItem.getDate() with no check. A null date presumably throws. I'll store null for the "date" column instead. I still need to check that the column accepts null. Tests should cover four cases: a missing pro directory leaves the tracks untouched, a failed rename restores them, a successful rename removes the backup, and a history item with a null date imports without error.